Turning the phone while choosing a meme template breaks favorites. After a rotation the grid pages come back, but hearts I set no longer show as filled. Tapping a heart no longer updates the Favorites tab. Un-hearting a template can leave it in the favorites list. The same loss of hearts happens when a category grid rebuilds its view. Favorites should survive rotation and view rebuilds. Every grid should show the right heart, the Favorites tab should refresh on each tap, and each template should be listed at most once.

Today Selectimage_Activity creates a FavoriteFragment in onCreate, keeps it in a field, and refreshFavoriteFragment calls refresh on that field. After a rotation the system restores the pager's fragments itself, so the pages on screen are not the ones the activity just built. The field then points to a fragment that is never shown, and heart taps stop reaching the visible Favorites grid. AllMemeFragment has only a constructor that takes a list. The fragment manager needs a no-argument constructor to rebuild a page, so that is missing as well. NewMemeFragment and PopularMemeFragment probably have the same gap and need a look.

The deeper cause is in MemeTemplate. Every new instance starts with isFavorite false. equals is not overridden, and favoriteMemes allows duplicates, so setFavorite(true) twice adds the same object twice. Removal only matches the exact instance. A rebuilt grid makes fresh MemeTemplate objects, so its hearts show as empty. Un-hearting one of these fresh objects removes nothing, because the list still holds the old instance.

I could keep identity semantics and have each fragment copy state across from the old objects. That would spread the logic over every grid. Instead I define equality by image resource and name, with a matching hashCode. The constructor then starts as favorite when an equal template is already in favoriteMemes, and setFavorite(true) adds only if the template is not already there. Every rebuilt grid gets the right heart without extra work, and removal works across instances. The name may be null, so the comparison uses Objects.equals. Because the constructor reads the static list, tests must keep clearing it first, which they already do. For the refresh, I look up every FavoriteFragment among getSupportFragmentManager().getFragments() and call refresh on it, instead of keeping the field.

For tests, FavoritesTest keeps the ActivityController so it can call recreate. One test hearts item 0, rotates, and checks that the rotated All grid still shows favrouit at item 0. It then hearts item 1 and expects two children in the rotated Favorites grid. Un-hearting item 0 should show no_favrouit, leave one favorite, and leave one child in the Favorites grid. A second test adds MemeTemplateFragment.newInstance("NEW"), hearts item 0, then detaches and reattaches the fragment. The rebuilt grid should show item 0 hearted and item 1 not. Un-hearting item 0 should empty the favorites list.